The order screen tests leave gaps. Opening a file order only checks its title, file name and status. Nothing checks that its side menu still leads to other screens with the user's details carried along, such as the credit balance and currency. The narrowed pending list test checks one detail line, then cancels an order, so it says little about what the filtered row shows. The account statement screen has no coverage at all: neither its line contents nor its search box. These screens are where users check money and orders, so regressions there should fail a test.

In the current test class, the file order check builds an intent for `FileOrder` carrying only "oid" = "2003". It then asserts the action bar title "#2003", the file name "repair_log.zip" and the status "Replied", and stops there. That test never touches the drawer. If the screen opened from a file order lost the user's identity, currency or credit, nothing would notice. To cover it, the intent has to carry what the drawer header probably reads: "UID", "CUR", "NAME", "EMAIL" and "CREDIT". Then I tap drawer row 2, land on `PendingIMEI`, and assert that the first drawer row there shows "100.00USD". That proves the extras travel through and get formatted as amount plus currency.

The narrowed list test searches "3539", checks the IMEI, opens the detail, cancels order 1005, and asserts the toast and an `OrderStat` count of "3". That mixes two concerns. Its name promises that a row in a filtered list opens its own order. The cancel step also mutates server state, which other tests might not expect. I would rather have this test pin down that the filtered row shows the right content and opens the matching order. So I search "4889", wait for one row, and check both `rowservice` ("Samsung Network Unlock") and `rowdetail` ("354889071234561"). Opening it must give "ID: 1002    [Accepted]". A mismatch between adapter position and filtered data would show up as the wrong ID in the title. Whether the cancel flow is covered elsewhere still needs a look. Dropping it here is a trade I accept only if it is covered.

The statement screen is reached from `ClientArea` via drawer row 6 and lands on `ClientStatus`, whose list id is `clientstauts`. I keep that spelling since it is the existing resource name. The test should assert the full line count of 4, then every field of the first row: description, type, date, statement type, and amount with currency appended. That catches a field bound to the wrong view.

For search, typing "refund" should narrow the list to exactly one line. I use `Robo.waitFor` because filtering is probably asynchronous, as in the pending list test. The surviving row must show the refund description for order #1004, its date and "3.00USD". Checking the description confirms the filter matches on description text, probably without regard to case, since the query is lowercase and the text starts with a capital. The date and amount confirm that the filtered row binds its own data rather than the data of whichever row first sat at position 0.

No production code changes with this. The expected values depend on the fixture data the `WithApi` base serves, so each literal needs checking against those fixtures before I rely on it.